When holiday mode is set across all heating zones and one zone's update returns a 404, that zone is counted but the operation never finishes. If the 404 is the last response, no success callback fires and the local holiday mode state is never updated. A 404 should count towards completing the operation.

Each zone's update has a callback. On failure it logs the error code. For a "404" it only calls counter.incrementAndGet() and throws the result away; any other code goes straight to updateNodeCallback.onFailure. Completion is probably detected in the success path by comparing the counter with the number of PMZs. So if the final zone to answer is the one that 404s, nothing ever checks whether all zones are done. The caller waits forever and HolidayModeModel is never updated.

The fix is to do the same completion check in the 404 branch. If incrementAndGet() is at least HeatingModel.getInstance().getPMZs().size(), I call updateAllHolidayModes with enable, startDateTime, endDateTime and temperature, then updateNodeCallback.onSuccess(null). I use >= so it matches the success path, and I should confirm that path uses the same bound. A shared helper would avoid the duplication, but keeping it inline stays minimal. Tests should cover the last zone returning 404 (success fires exactly once) and all zones returning 404.